Several activities that attach photos (assigning a task, finishing a task, scheduling task detail, owner evaluation, equipment repair and others) use the bare numbers 1010 and 1011 as request codes. They use them both to launch the album picker or camera and to match the result. Nothing ties the numbers to their meaning across screens, so one screen can drift out of step with the others. The request codes should be defined in one shared, named place, with behaviour unchanged.

In this activity the album picker is launched through MultiImageSelector's start with 1010. The camera intent goes through startActivityForResult with 1011, after mPhotoPath is stored. onActivityResult then switches on those same literals. The album branch rebuilds originPathList and the compressed list from the full selection. The camera branch appends only while fewer than four images are held. The same literal pair is repeated across the other photo-attaching activities. I'll point both the launch sites and the case labels at shared constants in Constant, RESULT_SDCARD and RESULT_CAMERA, which this file already uses for things like GROUP_USER_TO. They have to be compile-time constants so they stay legal as switch labels.

To keep behaviour identical they should probably keep the values 1010 and 1011. I need to check they don't collide with other request codes handled in the same switch, such as the group-user selection case. Every activity using this pattern needs the same edit, and some will need a new Constant import, as EquipmentRepairActivity does. A test should confirm that album and camera results still land in the right branches and that the four-image limit on camera results still holds.